Several static helpers on SettingOther have names that don't match what they do. For example, the left/right page-turn option handlers call `updateOrientationState`, which implies an orientation update that doesn't happen. Names should describe actual behavior so the click handlers read honestly and nobody relies on an effect that doesn't exist.

When `rdo_1` or `rdo_2` (or `panel_left_right`) is clicked, the listener sets one radio selected and the other unselected, then calls `SettingOther.updateOrientationState()`. From what I can tell, that method does no work. Its name suggests the orientation setting is applied, which is misleading. The same problem shows up elsewhere in SettingOther. `resetDefaults` actually shows a reset dialog, `showEnableDialog` is really a request for the save-power settings, and the static `refreshViews(settings)` is better as an instance call.

I'm renaming rather than deleting the call or giving it a body. Either of those is a behavior question: whether choosing a direction should touch orientation at all deserves its own look, not a cleanup. Every caller of the old names has to move, and the compiler will catch any I miss. A test should confirm that clicking each option still flips the two radios' selected state exactly as before, with no new side effects.